On a wide screen the fill-up list sits beside a detail pane. Deleting a fill-up from that detail pane should leave the remaining list correct: the fill-up that followed the deleted one needs its miles and MPG worked out again against the fill-up now before it. A stale distance or economy figure next to the list misleads the driver, so the two-pane delete has to match the single-pane one.

The delete runs from the detail pane. It goes through the menu's delete item and then a confirmation dialog tagged "dialogDelete". My guess is that the later fill-up's distance and MPG are derived from its predecessor, and that they only stay right if the next fill-up is recomputed when one is removed. In the two-pane layout the list stays on screen the whole time, so whatever recomputation or refresh the single-pane flow relies on probably does not reach the list beside it. I still need to check where the delete path recomputes the neighbour and whether the list pane is told to reload. The edge cases matter. Deleting the oldest fill-up should turn the next one into "First fill-up" with 0 miles. Deleting the newest should leave the others untouched.

The test should drive the real two-pane flow, not call the delete directly. It adds a third fill-up at 1500 and switches the navigation to the fuel list, then taps the row showing "30.0" MPG. It clicks delete through Robolectric's shadowOf(...).clickMenuItem and presses the positive button of the ConfirmDialog's AlertDialog. Then it reads the list. It should pin both columns: MPG "50.0" then "First fill-up", and miles "500" then "0". That proves the survivor after the gap was recomputed and the list redrew. The test needs the AlertDialog and shadowOf imports.